The app home screen sets its tab bar mode with a bare number, so a reader cannot tell which layout mode is meant without looking up the library. The setting should state its intent by name, so the home tabs plainly read as scrollable, with no visible behaviour change.

Today `AppHomeActivity` assigns `binding.tabLayout.tabMode = 0`. The lines around it (`scrollableTabMinWidth = 48.dp`, `tabMinWidth = 48.dp`) show the intent is scrollable tabs. In Material's `TabLayout`, `MODE_SCROLLABLE` is 0, so the literal is correct but opaque. I will import `com.google.android.material.tabs.TabLayout` and use `TabLayout.MODE_SCROLLABLE`. That keeps the value identical and avoids adding a local constant that would duplicate the library's. `binding.tabLayout` exposes custom properties such as `tabSelectedTextStyle`, so it is probably a custom subclass or wrapper. I still need to check that its `tabMode` takes Material's values and does not define its own mapping.

`ProductRatingDetailActivity` has the same kind of literals: `applyTabMode(1)` and `tabGravity = 0`. They become `TabLayout.MODE_FIXED` and `TabLayout.GRAVITY_FILL`, which again are the same values. Because nothing should change at runtime, a useful check is to assert after setup that the home tabs report scrollable mode and the rating tabs report fixed mode with fill gravity.